On the OTP verification screen, a failed network request for sending or checking the code silently does nothing, leaving the user stuck with no feedback. Failures should tell the user to retry, and the resend countdown should not keep running after the screen is gone.

Right now Account_Verify sends the OTP and verifies it through Volley requests on mRequestQueue, and both error callbacks are empty lambdas. If the network drops, the user gets no message and can't tell whether anything happened. I'll make both error listeners show "Network Error, Please Try Again" through sendToast, the same wording I'm using on the other account screens. The other screens also replace automatic retry-on-error recursion with this toast; here there was no retry, only silence.

The resend countdown currently builds its own new Handler and reposts itself every 1000 ms. Nothing tied to the activity owns that handler, so the callback probably keeps firing after the activity finishes. I'll use the shared timers handler from App_Helper, as Account_Forgot does, assuming App_Helper clears its callbacks on destroy. That needs a check. A test should confirm that the toast appears on failure for both requests and that no countdown tick runs after the activity is destroyed.